The test helpers for writing synthetic raw frames and background files take a directory plus a name. Callers that already hold the full File, such as one from frameFile, have to split it apart again, and the bulk data builder bypasses the helper entirely. Make these helpers take the target file directly.

Today TestSupport.frame and TestSupport.background take a directory and a name and build the File themselves. In AnalysisJobsTest I already have the full path from frameFile, so I call getParentFile() and getName() on two separate frameFile calls only for the helper to put them back together. The loop that builds a data set avoids frame altogether and calls write with 64, LITTLE_ENDIAN by hand, which repeats the frame layout in a second place. Passing the File straight in removes the splitting and lets that loop go through frame, so the header size and byte order live in one spot.

I'm changing the signatures rather than adding overloads. Keeping both forms would leave two ways to do the same thing. So every caller needs updating: the bubble test now passes frameFile directly and builds new File(data, "background.raw") for the background. Other callers elsewhere probably need the same edit, and the compiler will flag them. Nothing about the bytes written changes, so the existing tests staying green is the check.